Floor 1 of the game now has a map and a script, and we want tests that play through it: starting a new game, sitting through the opening cutscene, walking, turning, talking and picking answers. The phone test harness makes that hard. Helpers such as picking a title item live privately in one test class. There is no simple way to start a walkable game, press a key until something happens, or read actor data. The screen capture is also per instance, which likely goes wrong once several test classes each create their own phone in the same JVM.

Right now each `Phone` keeps its own `screenImage`, `screenGraphics` and `displayComponent`, plus a `deviceDisplay` field set from `display[0]`, a fresh `J2SEDeviceDisplay(context)` made in the constructor. The component's paint callback lazily creates the image from that instance's display and paints into it. That works while one `Phone` exists. As the comment I'm adding says, MicroEmulator's device keeps the context it was first made with. So a second `Phone` in the same JVM probably gets painted through the first device's display, while its own `deviceDisplay` never does the real painting. Adding a second test class that creates phones makes this likely.

I won't try to rebuild or reset the emulator device per test. I'll accept one display per JVM. The image, the graphics and the display component become static. The paint callback will look up the live display through `DeviceFactory.getDevice().getDeviceDisplay()` and not hold a reference captured at construction, so it always paints through whatever device MicroEmulator actually uses. The `deviceDisplay` field goes away. The constructor still builds `display[0]` for the context, which I leave as it is. One catch: the image is sized once, from the first display's full width and height, and reused after that. That only holds because there is one device per JVM, so every `Phone` shares the same dimensions.

For the adventure tests I'm moving `choose` out of `TitleTest` into `Phone`. It still presses RIGHT until `selectorCursor` matches, then SOFT_LEFT. `TitleTest`'s call sites change to `phone.choose(...)`. `newGame` goes from the title through item 0, the story screen 90 and SELECT to screen 100. It then waits until the screen is 100 and var 8 is 96, which is the step back at the end of the cutscene, runs three more frames for the shake, and confirms screen 100 again. I wait on those two conditions together because the game reaches screen 100 before the cutscene is over. `actor` reads a cell of the game's `actors` short table.

`pressUntil` presses a key and advances one frame per try, up to a given count. It checks the condition before each press, so it does nothing if the condition already holds. If the tries run out it throws an `AssertionError` naming the current screen. That way a stuck walk fails with some context and does not loop forever.

The new adventure tests should pin down that `newGame` leaves the player at x 96 on screen 100 and that walking and turning change the expected vars. They should also cover talking, the trigger and the menus. Those same tests, running with one `Phone` per test method, also check the static display: every test after the first would fail if painting still used a stale per-instance display. `TitleTest` still has to pass with the shared `choose`.